Two ad paths in the Pangle/TT ad implementation act differently from the rest. Feeds ads and full-screen video can be asked to load before the SDK has been initialised. Unlike banner loads, they do not just quietly do nothing in that case. Also, when a feeds load comes back with no ads, the game never hears about it, while an empty banner fill is reported as an error. Both paths should behave like the others, so callers get predictable results.

Today `isSdkInit` is set only by `init`. Most load and show methods return early while it is false, and the field's own comment admits the gaps: `loadFeedsAd`, `loadFullScreenVideo` and `showFullScreenVideo` skip the check. The first two go straight to building an `AdSlot` and rely on `mTTAdNative`. Before the first init that reference is probably null, so these calls can fail instead of being a silent no-op. I'll add the same early return with a log line to both load methods, matching the other methods. I'm leaving `showFullScreenVideo` alone because it works from the cached ad, which can only exist after a load. The field comment then gets narrowed to name only that exception. Separately, in `onNativeExpressAdLoad` an empty or null list just returns, and the comment says outright that this differs from banner. I'll call `mOnAdListener.onFeedsAdError(1, "7902")` there so an empty fill surfaces with the same fixed code the banner path uses.

The test has to mimic a real pre-init state, not just flip the flag. A flag-only helper would leave a live `mTTAdNative` from earlier tests, and then a missing guard could go unnoticed. So the reflection helper should clear both `isSdkInit` and `mTTAdNative`. With both cleared, the test asserts that `loadBanner`, `loadFeedsAd` and `loadFullScreenVideo` all produce no events and don't throw. Covering the empty-fill error as well would be worthwhile if the test harness can feed an empty list.